Two tracking problems need fixing. First, when the user applies the paired live wallpaper through its set button, the app does not record that the wallpaper was applied. The daily reminder and the back-press "forgot to apply wallpaper" prompt therefore act as if it never happened and keep nagging. Opening the live wallpaper settings from the app should count as applying it. Second, a deep link's colour should report test_deeplink every time it arrives, not only up to the third time, so the analytics reflect every visit.

Right now the deepLink test seeds color_count at 2, so the launch it checks is the third one. It then expects the next deep link to log FB_Deep_Link without test_deeplink, which pins the three-time cap. I'm dropping that cap. The test no longer needs the seeded counter or the negative assertion, and the comment should just say the colour sends test_deeplink. The color_count preference probably becomes dead, and the launch code that reads it needs a look.

In dailyActions, each step writes its "done" flag straight into prefs. That includes apply_wallpaper_clicked, which in the app is only set if something actually writes it. BackTest does the same: after it sees the apply-wallpaper activity start, it calls set("apply_wallpaper_clicked") before expecting the keyboard prompt. Both tests paper over the fact that nothing records the apply. The fix belongs where the app hands off to the system. Main.openLiveWallpaperSettings should mark the wallpaper as applied. UserPrefs gets setApplyWallpaperClicked and setApplyLiveWallpaperClicked so callers stop poking raw keys. Which of the two flags openLiveWallpaperSettings sets, and whether it sets both, still needs checking against what the reminders read.

The tests should show the flag comes from the real path. dailyActions calls Main.openLiveWallpaperSettings(app) for the second step and still expects action_open_set_keyboard_screen. BackTest drops its manual set and still expects ForgotApplyKeyboardBSD next. The AppTest helper also splits into launching and a separate toMainScreen, so a test can return to the main screen without relaunching. That split is probably used by tests not shown here.